When two timers fire one after another, tapping the full-screen alert for the second one opens the ring screen for the first alarm instead of its own. The fix should make every fired alarm's full-screen notification open the ring screen for that exact alarm, so users always see and dismiss the right timer. The existing test that covers fired alarms should also cover this case with two alarms.

Today AlarmReceiver builds the ring activity intent with the alarm id as an extra, then wraps it with PendingIntent.getActivity using request code 0 for every alarm. Android treats PendingIntents that differ only in extras as the same one. So the second alarm's notification probably reuses, or with update flags overwrites, the first alarm's PendingIntent. In both cases two notifications end up pointing at a single alarm id. I'll pass alarmData.idAlarm as the request code, which gives each alarm its own PendingIntent. I'll also add a comment explaining why, so nobody puts 0 back. Giving the intents distinct data URIs would also work, but the request code is the smallest change, and alarm ids are already small distinct ints.

The test in AlarmFiresTest currently starts one alarm and only checks that fullScreenIntent is non-null, which can't catch this. I'll start alarms in slots 0 and 3, fire 0, keep the existing title and text checks on the single notification, then fire 3 and wait until there are two notifications. Then I'll look up each notification through the shadow NotificationManager by id and read INTENT_EXTRA_ID_ALARM from the saved intent of its fullScreenIntent. The check is that the two ids come out as 0 and 3. That reads notifications by id 0 and 3, which assumes notification ids match alarm ids, and I should confirm that. The assertNotNull import is no longer used and goes.